The tabbed pages in EventFragment, ReleaseInformationFragment and SpecialFeatureFragment are managed by the activity's fragment manager, not by the hosting fragment. The tab pages' lifecycle should follow the fragment that owns the ViewPager. That way they are not left over or stale when the host's view is destroyed and recreated, or when the host is replaced.

In onViewCreated, EventFragment takes the activity's getSupportFragmentManager() and passes it into ProductDetailPagerAdapter. The pages of the ViewPager are nested inside this fragment. With the activity manager, though, they end up registered at the activity level. When the fragment's view is torn down and rebuilt, the adapter can find old page fragments still held by the activity manager and try to reuse them against a new ViewPager, or keep them alive after this fragment is gone. The fix is to use getChildFragmentManager(), which is the manager meant for fragments nested in a fragment. It ties the pages to this fragment's lifecycle.

The same pattern appears in ReleaseInformationFragment and SpecialFeatureFragment, so I apply the same swap there. Other ViewPager hosts still need a look for the same issue. The activity lookup and null check stay in place. The offscreen page limit logic is unchanged. A test should navigate away from EventFragment and back, or recreate its view. It should check that the tabs show fresh pages, with no duplicate or orphaned page fragments left in the activity's manager.